The word counter over-counts when the text starts with whitespace: " a b" counts as 3 words instead of 2. Separately, pressing Back closes the screen before the interstitial ad gets a chance to show. Both should behave as a user expects.

In countWords I take inputText's text as is, return 0 if it is empty, and otherwise split on runs of whitespace. A leading space makes split produce an empty first element, so that element is counted as a word. Trimming before both the isEmpty check and the split fixes this. Trimming also sends whitespace-only input straight to the 0 branch. The same counting logic lives in MainActivity.countWords and in the two text watchers, so I fix those in the same way, including their comments that describe the 3-count. A test should pin down that " a b" counts 2 and that blank text counts 0.

In onBackPressed, super.onBackPressed() runs first, and only then do I try to show interstitialAd. The activity is already finishing when the ad is shown, and in the no-ad case finish() is called on top of that. I want the ad shown instead of leaving, and the default back behaviour only when there is no ad. I still need to check that the ad's dismiss callback closes the screen afterwards. ProductActivity and MainActivity get the same restructuring.